The generated layout binding classes use opaque single-letter method names (a, b, c, d, f) instead of the standard data binding lifecycle names. They also lack handlers for field changes and variable assignment. As a result they probably do not line up with what their base binding classes expect, and they are hard to read. Every such binding, including the recycler title one, should expose the standard lifecycle under its real names. It should also answer variable and field-change requests correctly for a layout that binds nothing.

Right now the constructor maps slot 0 to `rootLayout`, clears its tag, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to `0x1L` under the lock and calls `f()` after releasing it. `d()` reports true whenever the flags are nonzero, so a fresh instance starting at -1 reports pending work. `b()` takes and zeroes the flags atomically and binds nothing. The behaviour is fine, but the names are unclear, and the class has no `onFieldChange` or `setVariable` override. The base binding probably declares those, along with `invalidateAll`, `hasPendingBindings` and `executeBindings`, as the methods to implement. That still needs a look. I will rename the methods to those standard names rather than add wrappers around the letter names. Wrappers would leave two parallel APIs, and the `@Override` annotations would still fail to tie the methods to the base contract. The locking, the `0x1L` value and the -1 start stay exactly as they are.

This layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false so a change never triggers a rebind. The comments that mention `c()`, `f()` and `b()` need updating to the new names. The same rename and the two new overrides apply to every sibling binding class, including `InputBindingImpl`, `LiveDialogBindingImpl`, `TabPageBinding`, `RankTripleBinding`, `GiftPanelBinding` and `TabPagerBinding3`. A test should build the binding and check three things. `hasPendingBindings()` is true after construction and false once pending bindings execute. `setVariable` returns false for arbitrary ids. Calling `invalidateAll()` again makes bindings pending.